The splash screen's permission request is built by passing a whole list of permissions to the permissions builder, which does not fit how that builder takes its permissions. The startup routing is also locked inside anonymous event handlers in view setup, so nothing else in the fragment, such as permission callbacks or tests, can trigger a single route. If the user refuses fine location, or picks "never ask again", the app should still move on past the splash screen as it does after the prompt. Startup routing and the safety-net dialog must behave exactly as they do now.

Today the fragment builds its lazy permissionRequest by handing permissionsBuilder a List: on Tiramisu and above a list that begins with POST_NOTIFICATIONS, otherwise a list holding only ACCESS_FINE_LOCATION. The builder probably takes a first permission plus varargs rather than a collection, so the list does not fit its signature. In onViewCreated, every view-model event (openHomeScreenEvent, openTutorialScreenEvent, the phone update, verify and confirm-code events, the passcode event, the two rewards-card events, and showSafetyNetNotPassedDialog) is handled by an inline lambda passed to receive. Each lambda holds its own navigation or dialog code.

The fix for the builder is to keep the version branch as one expression and then adapt its result. I take the first element as the first argument and spread the rest with drop(1).toTypedArray(). This keeps the SDK check in one place and keeps the permission order, so notifications still come first on newer devices. I could write two separate builder calls, one per branch, but that repeats the call and splits the permission set across two spots. first() throws on an empty list, so I rely on both branches always having at least one entry, which they do. Anyone who later edits the list must keep it non-empty.

For the routing, I move each lambda body into its own named function and leave receive calls that only delegate. The bodies move unchanged. finalizeInitialization is still used for home and tutorial. The update-phone, confirm-code and passcode routes still navigate by deep link and pop the splash fragment inclusively. Verify-phone still puts UpdatePhone under VerifyPhone, so back lands on UpdatePhone. Check-rewards-card still pushes on top of the bottom-nav container. The safety-net dialog still cannot be cancelled and finishes the activity on any dismissal. I keep the explaining comments with the functions they describe. The two rewards-card functions get names ending in WithPermissionCheck. Their bodies navigate directly for now, so the name is about where a check belongs, not a check that runs yet. The functions are public so a permission callback or a test can call them.

I also add the two denial paths, onFineLocationDenied and onFineLocationNeverAskAgain. Both call viewModel.checkState(), so routing continues as it would after the prompt and the user is not left on the splash screen. Whatever drives these callbacks, whether the PermissionRequest.Listener implementation or an annotation-style permission helper, still needs a look to confirm they are really called. I also need to check how checkState behaves if it runs twice.

Other screens are moving from getNavController() to a navController property. This fragment already uses navController everywhere, so nothing changes here. I should confirm that the base class still provides that property after the shared change.

Tests should cover several things. The Tiramisu branch should ask for notifications first and the older branch for fine location only. Each view-model event should reach the expected destination with the same pop behaviour as before. The verify-phone and check-rewards-card back stacks should keep their two-step order. Both denial callbacks should call checkState. Dismissing the safety-net dialog should still finish the activity.